The result screen still reports its analytics through the old ResultStats helper in the syratia package, but the shared analytics entry point for these events is now AnalyticsReporter. This screen should send the same events as before for the cooling, battery-saving and battery-restore flows, both when the result is shown and when the back action is clicked, through that reporter. The event names and actions must stay the same, so existing dashboards keep working and every screen reports through one place.

Right now the result activity picks its text and tracking from resultType and resultStatus. For type 0 (cooling), type 1 (power saving) and type 2 (battery restore) it calls a per-flow track method on ResultStats with an event name and "show" when the result appears. Right after that it calls a lifecycle hook such as onCoolSuccess, onSaveFinished or onRestoreSuccess. In the back handler it calls the same track methods with "success_back" or "finish_back" and "click". The file imports ResultStats from syratia, and those calls are the only thing tying it to that class.

The reason for the change is that reporting has moved to AnalyticsReporter, which is probably a renamed or reworked ResultStats. Its methods are named by domain: reportTemperature, reportBattery and reportRestore, plus Success and Finished variants for each. So the fix is a mapping. trackCool becomes reportTemperature, trackSave becomes reportBattery, trackRestore becomes reportRestore. The on…Success and on…Finished hooks become report…Success and report…Finished. I only change the import and the call targets. Every string argument stays as it is: "cool_success", "no_cool", "save_success", "no_save", "restore_success", "finish_restore", "success_back", "finish_back", "show" and "click". The branching on resultType and resultStatus, the button, desResult and titleResult text, and the finish() call before tracking in the back handler also stay the same.

I could wrap the old class or leave ResultStats in place as a forwarder. That would keep two names for one job, and this file is the only call site I'm touching. Calling AnalyticsReporter directly is simpler and matches where the codebase is going. I should check that AnalyticsReporter really exposes these methods with the same shape, meaning two string arguments for the report calls and none for the Success and Finished hooks. I also need to check that each new method does the same thing as the old one it replaces. If reportBatterySuccess, for example, updates different stored state than onSaveSuccess did, the "come back later" logic could behave differently. That needs a look in the reporter itself.

Edge cases: type 3 and any other branch in the back handler are not part of this mapping, so I leave them alone. The failure branches must keep their names exactly, for instance "finish_restore" on show but "finish_back" on click. A careless rename could swap these. It is easy to cross-wire save and restore here, because "battery" now names the save flow while "restore" stays separate. Each resultType has to map to the right domain: 0 to temperature, 1 to battery, 2 to restore. If nothing else in the project still uses ResultStats, it could be removed afterwards, but that is a separate check.

A test should drive the activity with each combination of resultType 0, 1 and 2 and resultStatus 0 or non-zero, using a fake reporter. It should assert that the expected report method receives the exact event name and "show", and that the matching Success or Finished hook fires once. It should then trigger the back action and assert the "success_back" or "finish_back" click event goes to the same domain.